When saving an image from the full-screen image detail view, the "image saved" toast appears even when no bitmap could be found, so nothing was actually saved. Users are misled into thinking the save worked. The success message should only appear when an image really is handed off for saving.

In the long-press save path, the code picks bitmapBig first, then bitmapSmall, then the Fresco cache entry for bigUrl. It guards the call to ImageUtil.saveImageToGallery with a null check on that bitmap. But the if has no braces, so the following ToastUtil.showToast call with R.string.saveimagesuccess runs unconditionally. If all three sources are null, for example when the image never loaded and is not cached, the user still sees a success toast.

The smallest fix is to brace the if so the toast sits inside it next to the save call. I am not adding a failure toast here, because I would need a message string for it and that is a separate decision. Whether saveImageToGallery can itself fail and report it still needs a look. A test should check that no success toast appears when every bitmap source is null, and that one does appear when a bitmap exists.